The order tracking screen misbehaves. After the screen is rotated or re-entered, old error messages reappear and it closes itself again. Driver position updates from the socket are applied off the main thread and can be lost or race with the UI. Leaving the screen may also leave the socket not fully shut down. Errors and close requests should fire once. Driver location should update reliably on the UI thread. The socket should always be released when tracking ends.

Right now `closeScreen` and `showError` are plain `MutableLiveData`. Any observer that attaches later, such as after a configuration change or when returning to the fragment, receives the last value again. So the error shows twice and the screen closes as soon as it is recreated. I'll declare both as `SingleLiveEvent` but keep the `MutableLiveData` type, so callers still work. I should check that the project's `SingleLiveEvent` extends `MutableLiveData` and handles `setValue`/`postValue` as expected. `showErrorInt` and `driverData` stay state-like.

The socket callback mutates the shared `DriverInfo` on a socket thread and calls `postValue`. The mutation can race with the UI reading the same object. Also, `postValue` coalesces rapid updates, and because the instance is the same it may mean little. I'll move both the field writes and the emit onto the main looper through a `Handler`, using `value =`. `onDestroy` currently disconnects only when `connected()` is true. A socket that is still connecting is skipped and may keep reconnecting, so I'll call `disconnect()` whenever `mSocket` is non-null.

Tests should pin down three things:
- A second observer does not get a stale error or close event.
- A location payload updates `driverData` on the main thread.
- `onDestroy` disconnects a socket that is not yet connected.